In the match screen, substitutions are saved with the wrong minute. Every substitution carries the minute the substitutions panel was opened at, not the minute on the match clock when it was made. The same happens to scores and cards in their panels. Each recorded event should store the match-clock minute of the click, so that match records show when things actually happened.

In onActivityCreated, canvi takes the host activity as model and reads the date, the team names and the minute once into fields. Both click handlers, for the local and the visiting substitution, then build a Canvi from the cached minut field. So every substitution saved by one fragment instance gets the creation-time minute, however long the match has run. The date and team names don't change during a match, so caching them is fine. The minute does change. Instead of refreshing the cached field at some lifecycle point, I'll call comm1.getMinut() inside each handler. That reads the host's current value at the moment of the click, and the host should already account for a paused clock. I'll update the comment that says the minute is read only at creation.

marca and targeta have the same pattern in every handler, so they need the same fix. A test should let the clock run, pause it, resume it, then record a score, a card and a substitution. It should check that each stored minute matches the match clock at its click, not counting time held while paused.